The temperature control request and its sibling request and updater classes use names that say nothing: constructor parameters like tempera_robotactivity, d and flag, and locals like responsebean, hashmap and awsiotdataclient. Reading or reviewing these classes means working out what each value is from its use, which slows down anyone touching the thermostat code. I want these classes to use descriptive names throughout so their intent is obvious, with no change at all in behaviour, payloads, log output or how success and failure are handled.

Today TemperatureControlRequest takes the activity, a double and a boolean as tempera_robotactivity, d and flag, and assigns them to the fields activity, temperature and forceRefresh. onFail dismisses the loading dialog and logs the response info; onSuccess dismisses it, logs the response object, and refreshes the activity using activity.setTemp rather than the request's own temperature. sendRequest puts twice the temperature under "set_tem" in a raw HashMap and sends it through RobotCloudService.sendShadowUpdateWithTimezone with the IoT data client and forceRefresh. None of this is wrong; the names just hide what the values are.

The natural constructor parameter names are the field names themselves: activity, temperature and forceRefresh. That creates shadowing, so each assignment must become a this-qualified one, otherwise the parameters would be assigned to themselves and the final fields would be left unassigned, which does not compile. In the callbacks responsebean becomes responseBean, and in sendRequest the map and client become params and dataClient. I am keeping the raw HashMap and the log strings exactly as they are; adding generics or rewording messages would go beyond a rename and risk altering behaviour. The same treatment goes to WorkingStatusRequest, WeekScheduleRequest and RobotStatusUpdater so the family reads consistently, and any remaining callers or similar classes still need a look.

The main risk is mechanical. A blind text replace of a short name like s can reach into comments or string literals, so I need to check that each renamed identifier only touched code. A test should pin down that the constructor actually sets all three fields, that the shadow payload still carries "set_tem" as double the input (22.5 going out as 45.0), that forceRefresh is passed through unchanged, and that onSuccess still displays activity.setTemp rather than the request's temperature.